This party screen still imports the old Android support-library RecyclerView classes, plus BaseActivity and SpaceItemDecoration from package locations they are moving out of. The app is moving to AndroidX and a reorganized base module. The screen needs to compile against the new locations without any change in behaviour.

The file takes LinearLayoutManager and RecyclerView from android.support.v7.widget, BaseActivity from com.brisavex.app, and SpaceItemDecoration from com.brisavex.base.view.recycler.decoration. The wider migration moves these to androidx.recyclerview.widget, app.ui.BaseActivity and com.brisavex.base.view.recyclerview.SpaceItemDecoration. Once those moves land, the old imports will no longer resolve. Only the import statements need to change. The class bodies should compile untouched, as long as the moved types keep the same names and APIs. I'm assuming app.ui.BaseActivity offers the same members this activity uses, and I still need to confirm that.

ItemClickListener stays under com.brisavex.base.view.recycler.listener, and the other imports stay as they are. I should not move anything the broader refactor doesn't move. The same rewrite applies to the sibling activities, adapters and dialogs, though several of them also move further imports that this screen doesn't have. No new unit test is needed. A clean build is the real check, along with a quick look that the list's item spacing and click handling still behave the same at runtime.